The camera wrapper's zoom accessors carry an unexplained "2" suffix: getZoom2, getMaxZoom2 and isZoomSupported2. This makes calling code in the activity and the tests read oddly. Give them plain names that say what they do, and keep their behaviour the same.

In CameraManager, getZoom2, isZoomSupported2 and getMaxZoom2 each guard against a null camera and then read the value from camera.getParameters(). When there is no camera they return 0, false and 0 respectively. The "2" suffix is unclear and adds no meaning, and nothing nearby explains it. The fix is a plain rename to getZoom, isZoomSupported and getMaxZoom, with the bodies left as they are. I am not adding new methods next to the old ones and keeping both, because duplicate accessors would only add to the confusion. The methods are public, so there must be no collisions with existing members. I'll check that CameraManager has no other method already using these names.

Every caller has to move with the rename. MainActivity's enable logic uses all three to set sbFocus's max and progress. RulesTest calls getZoom2 in the zoom-clamping test and in the pinch test. I'll search the rest of the project for any other uses, probably few. The existing tests already cover the behaviour: clamping to 30 and 0, and the seek bar progress matching the camera zoom. They only need the new names to keep passing.